The player activity has fallen out of step with the cast loader and the preference store: the members it reads to tell whether cast media is prepared and whether each player feature category is enabled now go by different names. The activity must use them again so it builds, and so it still decides the resume position and the opening, next-episode, picture-in-picture and resume features as before. The activity should also keep state for the size (fit/fill) button, the rotate button and the track-selection dialog, so these controls can act on it.

Right now the activity decides whether an active cast session should supply the resume position by checking `castPlayer` is non-null, that a cast session is available, and `castLoader.isMediaPrepared`. The cast position then wins over the locally saved one only if it is past zero. In setup it calls `prefs.loadCategorySetting(this, n)` for n from 0 to 3 to fill `openingEnabled`, `nextEnabled`, `pipAvailable` and `resumeEnabled`. The loader's prepared flag is being renamed to `castPrepared` and the store's lookup to `matchesCategory`, so both call sites have to follow. Keeping the old names through aliases would leave two ways to read the same state, so I'd rather move the activity over.

The index-to-field mapping stays exactly as it is. I'm rewriting the comment to name what each category means: 0 is any player extra (opening), 1 is jump (next episode), 2 is picture-in-picture, 3 is oped (resume). I still need to confirm that `matchesCategory` returns the same true/false per index that `loadCategorySetting` did. If it returns something different, features would silently switch on or off. The cast condition keeps its three parts and its past-zero rule.

I'm also adding three public fields, each with a doc comment. The first gates the size button's fit/fill toggle and defaults to true. The second records the orientation the rotate button last set, starting at 0 for portrait. The third marks the track dialog as open, so a second press opens no other, and starts false. The names of the last two don't describe their purpose well. The button handlers that use them still need wiring and a look. A test should pin down the category-to-feature mapping, the cast-versus-saved position choice when the cast position is zero, and these starting values.